There are two settings screens, the original one and the newer one with the grab-mode checkbox. Both carry the same "检查更新" (check for updates) and "切换用户" (switch user) items, and each screen wires up the same click behaviour separately. The two copies can drift apart when one is fixed and the other is missed. Both screens should behave identically for these items, with a single place to maintain that behaviour.

SettingsFragmentMis and SettingsFragmentMisNew both find R.id.select_settings_check_version and R.id.select_settings_change_user in their root view. Both attach the same listeners: one runs UpdateManager(true, activity).checkVersion("appManageService", ""), the other calls MosApp.getInstance().exit() and then starts MainLoginActivity. The code is copied word for word, and the newer fragment also keeps the two SelectItem fields only to hold these views. I want one shared piece that takes the inflated root view and the owning fragment. I'll make it a static package-level method on SettingsFragmentMis that takes an android.support.v4 Fragment. It goes through fragment.getActivity() and fragment.startActivity instead of the implicit this.

This is lighter than a common base class. SettingsFragmentMis extends BaseFragMis, but SettingsFragmentMisNew extends Fragment directly, so they have no shared parent to put it in. Both layouts must still contain the two item IDs, otherwise findViewById returns null and setOnClickListener will fail. getActivity() is read at click time, not at registration, so it matches the current behaviour. The newer fragment drops its fields and imports and calls the helper from its listener setup. A test should check that both screens trigger the version check and the logout-then-login navigation.